When the DVB database file is created for the first time, it contains no tables. The helper that opens it hands the handle to native code, but its creation step is empty. On a fresh install, every part that reads or writes channels, transponders, EPG events, satellite settings, timers or recordings then fails. Neither the middleware nor the app's channel and EPG lists can run against a new database. A new database file should come with every table those parts use, with matching columns and value conventions. This makes scanning, listing, sorting and EPG work from a clean state.

Right now DVBDatabase extends SQLiteOpenHelper and gets the writable database, whose handle goes to the native side. onCreate has no body, so a database file made from scratch is empty. Whatever touches ts_table, srv_table or the other tables afterwards, native middleware or the Java side going through the content provider, runs into missing tables. The class comment even says schema creation is left empty. That is the gap: nothing in the project establishes the schema on a new file.

SQLiteOpenHelper calls onCreate exactly once, when the file does not yet exist. So that is where the tables belong, and not in lazy checks scattered through queries or in the native open path. I will issue one create statement per table: transponders (ts_table), services (srv_table), events (evt_table), satellite/LNB parameters (sat_para_table), timers (timer_table) and recordings (rec_table). Each gets a db_id integer primary key, because callers take ids back from inserts and join on db_ts_id, db_srv_id and db_evt_id. onUpgrade stays empty. I am not bumping a version or migrating anything here, and existing database files are not touched by this.

The column names and types have to match what the code actually reads and writes. I should probably check each name against the provider and the control classes before settling it. A few conventions need writing down in a comment on onCreate. List-valued fields such as audio pids, formats, languages and the subtitle and teletext fields in recordings are space-separated text. srv_table.name is a blob holding the raw DVB text bytes, which the service list decodes itself. Event start and end are UTC seconds. The LNB oscillator columns hold MHz, which fits the satellite config multiplying lof_hi, lof_lo and lof_threshold by 1000 on the way in. Longitude, latitude and sat_longitude are real, and everything else is integer, text or blob.

Some things beyond this class still need a look. The test setup opens and closes the database through DVBDataProvider, so that path has to end up in this helper on a fresh file. Also, nothing else should try to create the same tables and collide with these statements.

The tests should start from an empty database, insert transponders and services through the content URIs, and check the results through the app's ServiceControl. Only TV services with a channel order should be listed. The name blob must come back decoded. Each sort order must work, including frequency order, which goes through a raw join with ts_table. EPG reads and clears via EpgControl belong in the tests too, as does the player test, which inserts services and plays them. Together these show the columns are really the ones used.